The flee check ignores the extra hitpoints margin meant to apply while the player is venomed. The low-HP test only looks at the base threshold, so a venomed player flees no earlier than an unvenomed one. Fleeing should start at the raised threshold whenever venom is active.

The method builds a threshold `n2` from the base value `n` (`constants[7]`) plus `venomBonus`. That bonus is `constants[6]` when `Combat.isVenomed()` is true and `constants[1]` otherwise. The `lowHp` check compares boosted HITPOINTS against `constants[7]` directly, though, so `n2` is computed and then never used, and the venom adjustment has no effect. Comparing against `n2` instead is the smallest fix. It keeps the `isAtMost` boundary inclusive and does not touch the `actionStale` or `wasHitRecently` conditions. I am not inlining venom logic anywhere else, because `n2` already expresses it.

When not venomed, the threshold becomes `n + constants[1]`. `constants[1]` looks like the "false" value and is probably zero, which would leave unvenomed behaviour the same as now. That needs a check. A test should pin the following: with venom on and HP between `n` and `n2` inclusive, the task triggers. Without venom, the trigger point should stay at `n`, assuming `constants[1]` really is zero.